The video authentication screen stores the chosen recording's path in a field named `filPath`. That looks like a misspelling of "filePath", and it makes the code harder to read and search. The field is used in several places: the result handler that saves the picked video, the preview and upload button checks, and the background upload task. I'd like it spelled correctly everywhere so the name matches what it holds. Behavior should stay exactly the same: the same empty-string checks, logging and upload parameters.

The activity keeps a package-private String field, `filPath`, that starts as an empty string. `onActivityResult` fills it from the first column of the content resolver cursor, and `videoUri` is set alongside it. The field is read in four other places. The log call uses it. The `tv_chakan` and `tv_shangchuan` branches use it as a non-empty guard before viewing or uploading. `UploadVideoAsync` adds it to `fileparams`. Nothing is broken. The name is just misspelled, and a search for "filePath" won't find it.

I'm doing a plain rename to `filePath` rather than something more descriptive like `videoPath`. The neighboring field is `videoUri`, so `videoPath` would pair better, but `filePath` is the smallest correction of the typo and keeps the intent obvious. I'm also leaving the empty-string sentinel alone rather than switching to null checks, because that would be a behavior change and out of scope.

The field has no access modifier, so it is package-visible. I still need to look for other classes in the same package that reference `filPath`, though probably nothing does, since the inner AsyncTask is the visible consumer. The compiler will catch any missed reference. A test adds little beyond making sure the project compiles. At most, I could do a manual check that picking a video, previewing it and uploading it still pass the path through unchanged.